The activity that stretches an image is hard to read and easy to break. The field that holds the image both views are reset to has a meaningless name, so the comments about resetting and discarding a stretch do not say what they mean. The code also passes a bare number as the stretch type and a literal string as the cache key for the original image, when the tall view already defines both values. If either value changes in one place, the activity silently falls out of step. Behaviour should stay exactly the same; only clarity and consistency should improve.

Today the activity keeps a Bitmap field called tmpbi12. It starts as Utils.bit. In one branch of the setup code it is replaced by whatever CustomCacheManager returns for the key "original", and then it is handed to both tallview and custom_view2. onBackPressed puts it back into tallview to drop an unsaved stretch. onDestroy recycles it, guarded by a null check and an isRecycled check. So this field is the source image the screen keeps going back to, and the name tmpbi12 says none of that. The comments that mention it read as noise. I'll rename it to sourceBitmap, which states its role, and update those comments to match.

The stretch button's click handler calls tallview.setStretchType(301) twice: once on the first-time path guarded by CustomPref.getFirstTime, and once on the normal path before resetOriginal. The bare 301 presumably means vertical stretching. CustomTallView appears to expose that value as tallver, and the cache key for the unmodified image as imgori. I still need to confirm that tallver equals 301 and imgori equals "original" in CustomTallView. If either differs, this is no longer a pure cleanup: it would change which stretch mode is chosen or which cache entry is read.

I prefer referencing the view's constants over adding local constants in the activity. Local copies would just duplicate the values, and the mismatch I'm trying to avoid would come back. The view owns the meaning of stretch types and of its cache keys, so the activity should read them from it. For the same reason I won't introduce an enum or wrapper. That would ripple into CustomTallView, and the goal here is to keep the change within this one file.

A few edge cases stay as they are, and I'm not fixing them here. If the cache has no entry under the original key, sourceBitmap may end up null, and both views get whatever comes back. The global layout listeners are never removed, so every layout pass still resets both views to the source image. onDestroy still recycles a bitmap that may be the shared Utils.bit. The rename touches every use of the field: the declaration, the assignment from Utils.bit, the cache lookup, the two setBitmap calls, the back-press restore, and the recycle block in onDestroy. I'll search the file for any remaining tmpbi12, because a missed reference would simply fail to compile.

For verification, I'd check that tapping the stretch button still sets tallview to the same stretch type as before, on both the first-time path and the normal path. The cache lookup should still fetch the same entry that was stored for the original image. Pressing back with the panel open should still restore the pre-stretch bitmap in tallview. Destroying the activity should still recycle the source bitmap once and null the field.